The grid action listener no longer fits the collage bounds controller. The controller now holds the grids, the scrapbook board and the shared image cache as views and fields. The listener still reaches for a grids layout, a free layer and a path recorder. Two actions are affected: detaching the selected cell's image onto the free layer, and duplicating it. Both should work against the controller's current members and behave exactly as before. The image should land in the first empty cell, or otherwise at the centre of the scrapbook board, and every copy's path should still be recorded.

In both affected branches, the listener first resets the cell state and hides the action bars. It then takes the controller from the fragment and reads controller.gridsLayout as a GridsLayout. The detach branch calls refreshLayout and then freeLayer.addImage at (0.5, 0.5) when the selected cell holds an image. The duplicate branch looks for an empty cell. If it finds one it calls placeImage; if not, it calls refreshLayout and freeLayer.addImage. Either way it records the copy's uriString through pathRecorder.record. The controller now exposes gridsView, sideBarView (a StickerBoardView) and borderSettings (the ImageCache shared with the grids and the scrapbook items). The old fields are gone, so these calls have no target.

I want to map each old call onto the matching operation of the new members rather than add adapters back onto the controller. The controller has been reshaped around its views on purpose, and other listeners such as the toolbar one already call frameView.setCellImage and sideBarView directly. So I retype the local as GridsView taken from controller.gridsView. In that chain, refreshLayout becomes invalidateIfHasCells, placeImage becomes setCellImage, freeLayer.addImage becomes sideBarView.addImageItem, and the recorder becomes the ImageCache in borderSettings with enqueue. The field is declared as CollageGridView, so I still need to confirm that it can be held as a GridsView. That type is also already imported on the next line, so swapping the GridsLayout import leaves a redundant duplicate that should probably be cleaned up.

The edge cases carry over unchanged. If the selected cell is empty or missing, image stays null, so nothing is added and nothing is invalidated. A duplicate with no empty cell falls back to the board centre at rotation 0. The path is enqueued in both branches. borderSettings is a public, non-final field rather than something the constructor sets, so the Preconditions.checkNotNull call now guards a value that must have been assigned elsewhere; I should check where that happens.

A test should pin down three things. Detaching a filled cell adds one item to the sticker board at (0.5, 0.5). Duplicating fills the first empty cell when there is one, and otherwise adds a board item. The copy's uriString reaches the image cache in both duplicate paths. Detaching or duplicating from an empty cell should leave the grids and the board untouched.